The constant that guards the one-time "first audio listen" delegate is named as though true means the listen has not yet been sent. The code actually treats true as "already sent," so the name says the opposite of what the code does. Anyone reading the check is misled. The name should match its real meaning, and existing installs must keep their stored state so the delegate never fires twice.

The first-listen check reads a boolean from sharedPrefs under THE_FIRST_LISTEN_HAS_NOT_BEEN_SENT, defaulting to false. When the value is false it logs, invokes the delegate, and then writes true and commits. So true means the delegate has already run. The comment above the check even warns that the key name reads as the opposite of its use. The constant's identifier carries that inverted meaning into the code. Read at face value, `!getBoolean(THE_FIRST_LISTEN_HAS_NOT_BEEN_SENT)` suggests the logic is backwards, which makes it an easy target for a wrong "fix." I'm renaming the Kotlin identifier to THE_FIRST_LISTEN_HAS_BEEN_SENT, which matches its sibling THE_FIRST_SUBSCRIPTION_HAS_BEEN_SENT.

I'm deliberately leaving the stored string "the_first_listen_has_not_been_sent" alone. Changing it would orphan the value on devices that already set it, and the delegate would fire again for users who already had their first listen. MORE_THAN_FOUR_SUBSCRIPTIONS_HAS_BEEN_SENT already lives with a mismatched string. Behavior is unchanged: same default, same negation, same write-after-invoke ordering, so a throwing delegate still retries. The comment about the key name probably deserves a follow-up now that only the string is inverted. A test should pin that a preference already set to true under the existing string suppresses the delegate, and that a fresh install runs it exactly once.